The item classes in the freeze mod keep their registered Item in a public static field called `block`. That includes the freeze hammer, ingot, shard and fire stick. The name is misleading because these are items, not blocks, and the real block classes also use `block`. Code that reads `mcreator_freezeIngot.block` looks like a block reference, and that invites mistakes in recipes, achievements, creative tabs and tests. Each item class should expose its Item under a field named `item`, and every caller should be updated so that recipes and registrations behave exactly as before.

Right now the hammer class declares `public static Item block`. Its static initializer creates an `ItemFreezeHammer` after adding the "FREEZEHAMMER" tool material, and registers it under id 433 as "FreezeHammer". Its `load()` builds a recipe result from `block` and keys the pattern slots to `mcreator_freezeIngot.block` and `mcreator_fireStick.block`. The ingot, shard and fire stick classes use the same field name for their Items. That matches the convention of the real block classes such as `mcreator_freezeBlock.block` and `mcreator_freezeGrass.block`. The only problem is naming: the type is Item, but the name says block.

I'm renaming the field to `item` in every Item-holding class rather than adding an alias or a getter. Keeping `block` alongside `item` would leave two names for one object, and the confusion would stay. Although the field is a public static, nothing outside the project should depend on it, and I'll still check the remaining sources for any stray `.block` reference on an item class. Each reference has to move in the same step, otherwise compilation breaks. That covers the hammer's own recipe and registration, and the recipes in other files that key ingots and shards. It also covers the tab's icon method, the ingot achievement, and the static fields in the test class. The block classes keep `block`.

Behaviour must not change. The hammer recipe stays "012", "345", "X7X", which is five ingots and two fire sticks. Ids 433, 425, 424 and 423 stay as they are. The test should confirm that the renamed fields are non-null and that the recipes still produce their outputs from the same ingredients.